The input adapter for AppointmentSlots serializes its optional fields through opaque helper calls on `c_2`. Those calls have single-letter members, so nobody can tell which scalar adapter or wrapper each field uses. That makes the serializer hard to review or fix. I want the same JSON written, but with every field's adapter chain readable in terms of the Apollo API it represents.

Right now `toJson` writes `currentState`, `offset` and `providers` only when each is `Optional.Present`, and `type` is always written. Each field goes through a nest of `c_2` calls such as `c_2.d(c_2.i)`, `c_2.d(c_2.k)` and a four-deep chain for `providers`. The name `c_2` and its one-letter members say nothing about what they do. I read them from how they are used. The field `c_2.i` acts as NullableStringAdapter, `c_2.k` as NullableIntAdapter and `c_2.a` as StringAdapter. Of the functions, `d` wraps in `present()`, `a` in `list()` and `b` in `nullable()`.

I'll replace each call with the matching Apollo adapter and extension functions. Then `providers` becomes `StringAdapter.present().list().nullable().present()`, keeping the inner `present()` so the wrapping order stays exactly as it is. I'll also drop the `l2.c_2` import. I'm not rewriting the structure into hand-written JSON code, because the goal is readability with identical output. That means the `Optional.Present` guards, the key names and the field order all stay put.

The sibling input adapters, such as RefreshPlanInfoInput, PriceRangeInput, SSOInfoInput and PreCallQuestionnaireInput, use the same helper and need the same mapping. Any comments that describe a chain should also be checked against the new names.

A test should serialize values with all optionals absent, then present with nulls, then present with values. It should confirm which keys appear, in which order, and how the `providers` list and its elements are written.